The hour segment picker styles its selected and unselected labels with raw integer resource IDs. These numbers are unreadable, and they go stale whenever resources are regenerated. The label styling should refer to resources by symbolic name, with no change in how it looks.

Right now setSelectedState in HourSegViewHolder calls setBackgroundResource and getColor with literal integers. The selected branch uses 2130838512 with 2131361801, and the unselected branch uses 2130838511 with 2131361945. Nothing tells a reader what these are. If the generated R class changes, the numbers can silently point at the wrong drawable or color, or at nothing. The related views that use the same IDs map them to R.drawable.room_order_seg_sel, R.drawable.room_order_seg_nor, R.color.white and R.color.text_deep_black_color. I use those names directly rather than adding local constants, because R is already the single source of truth.

The toggling of owner.hourSeg.setSelected is untouched. Note that HourSegItem's bindView uses a different unselected color, R.color.text_light_black_color, where this holder uses the deep black. I keep each mapping as it is rather than unifying them. The same cleanup runs through the neighbouring item and dialog classes. A test should check that each state still applies the same drawable and color.